The cleanup flow that deletes the virtual routers in a VPC HA group reads misleadingly. Its local list of ref uuids is named as if it held VPC uuids, yet those values are matched against virtual router VM uuids. The inventory list also has a singular name. Rename these locals so the flow says what it actually handles, without changing behaviour, to match the naming cleanup under way in the sibling callback classes.

In this NoRollbackFlow's run, I query VpcHaGroupApplianceVmRefVO rows for the router uuid taken from msg.getUuid() and select their uuid column. The existing comment already says those values are what gets matched against virtual router VM uuids. The result is then fed into an in() on ResourceVO_.uuid when loading VirtualRouterVmVO. Calling that list vpcUuids invites someone to treat it as VPC identifiers, so I'm renaming it vrUuids. The list from VirtualRouterVmInventory.valueOf2 holds many inventories, so vrInv becomes vrInvs.

This is purely a rename. The two early exits still work as before: when refs are null or empty, or when no matching router VMs remain, the flow calls trigger.next() and returns. The deleteVirtualRouter call still gets the same completion wrapping trigger, and the flow advances only from there. I considered also revisiting the comments or the query, but they are already accurate. Anything beyond naming belongs in a separate change, because this batch across the sibling classes ($21, $22, $23, $3$x, the deletion completion) only swaps parameter, field and local names for meaningful ones. Since behaviour is unchanged, existing tests covering HA group deletion should pass as they are. A test could pin down that an empty ref list and an all-missing router list both advance the trigger without calling deleteVirtualRouter.